The community screen sometimes crashes when a user leaves it soon after it opens, or right after swiping between its pages. Navigating away at any moment should never crash the app. The pager should still snap back to the second page whenever the fragment is still on screen.

In CommunityFragment, two delayed Handler callbacks run after 100 ms. One is in the page-change handling, which snaps the pager back after a guest check. The other is in the initial setup, which clears isInit and selects page 1. Both call requireView() to find vpCommunity and call setCurrentItem(1, false). If the fragment's view is destroyed before the delay ends, for example when the user navigates away quickly, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to use the nullable view with safe calls. That way the callback skips the pager lookup once the view is gone. I could remove pending callbacks in onDestroyView, but these are anonymous Handler() posts with no kept reference. Tracking them would mean restructuring, so the null-safe lookup is simpler. isInit should still be cleared even without a view, and it is. A test should leave the fragment within the 100 ms window and check that there is no crash. It should also check that the pager lands on page 1 when the fragment stays.